The general-purpose formatting helper in NumberFormatter is called `format2`. The name is unclear: there is no "format" or "format1" beside it, so the "2" suggests a second variant that does not exist. Callers elsewhere in the project have to use this awkward name. The helper should be reachable under a plain, self-describing name, `format`, with its behaviour unchanged. All existing price, amount, decimal and discount formatting must keep producing exactly the same strings.

Right now `format2(BigDecimal, String)` is the core of this class. It returns early when the value is null or its text is exactly "0", and otherwise formats through a DecimalFormat pattern. `formatPrice`, `formatPriceWithComma`, `formatAmount`, `formatDecimal` and `formatDiscount` all delegate to it with different patterns. The "2" suffix carries no meaning I can find in this class. It probably just marks that a name was taken at some point, and it makes every call site read as though a different variant is intended.

I want a pure rename to `format`. I'll keep the signature, the zero and null handling, and every pattern string exactly as they are. I could add `format` and leave `format2` as a deprecated alias, but that keeps the confusing name alive. Since the method is public static, other files probably call `format2` directly. So I will search the project and update each caller alongside this one. Any stray reference left behind would fail to compile, so nothing goes wrong silently. I also need to check that no other `format(BigDecimal, String)` overload already exists in the class, because that would clash.

For tests, I'll pin down the existing outputs so the rename is provably behaviour-neutral. That means formatPrice(12345) gives "123.45" and formatPrice(0) gives "0". It also means formatPriceWithComma(123456789) gives "1,234,567.89" and formatDiscount(85) gives "8.5折". Finally, a direct call to `format` with a null value and with BigDecimal "0" should still take the early-return path.